Several Robolectric job tests each carry their own copy of the same helpers for picking a drop-down row, reading a toast's text, and reading a view's text. The copies have drifted apart: in some, asking for the toast text before any toast has been shown crashes instead of giving null. The tests should share one version of each helper that behaves the same everywhere.

Right now the shared test backend's toast() reads ShadowToast.getLatestToast() and calls getView() on it straight away, so it throws when no toast has appeared yet. WorkTabAskJobsTest and AccountJobsTest have their own toast() helpers that return null in that case. FreeAskJobsTest, MeTabJobsTest and WorkTabAskJobsTest each define their own pick(), which takes the latest popup window from the application shadow and performs an item click on its R.id.listView. I want one version of each. So toast() in the backend gets the null guard, and pick() moves next to it. The backend already has text() and the tests can import it statically.

Each test then drops its local copy and the imports that only that copy used, such as PopupWindow, Toast, ShadowToast and RuntimeEnvironment, unless something else in the file still needs them. Tests that assert the toast is null before any toast has shown depend on the guard, so those assertions should keep passing with the shared helper.